Across the card transfer screens and many other Compose UI files, the "nothing remembered yet" check compares the composer's remembered value against `kg2.a`. That name is unclear, so readers cannot tell it is the composer's empty-slot sentinel without digging elsewhere, and code comments end up explaining what `kg2.a` means. These checks should refer to the Compose runtime's documented empty marker, `Composer.Companion.getEmpty()`, so the intent is obvious and they track the runtime's own definition. Remember and caching behaviour must stay exactly the same.

Each remembered slot in these composables follows one pattern. It reads `composer.rememberedValue()`, compares the result by identity with a sentinel, and if they match builds the value and calls `composer.updateRememberedValue`. Examples are the mutable Boolean states for the contact picker and service sheet, the pasted-text state, the `fa` dismiss wrapper and the `doneSlot` callback. Today the sentinel is `kg2.a`, sometimes stored in a local called `empty` and sometimes used inline, as in the `dismissSlot` check. The name says nothing about its role, and in at least one place a comment opens by saying that `kg2.a` marks an empty slot.

The fix is to name the runtime's own marker, `Composer.Companion.getEmpty()`, at every one of these comparison sites. I am choosing this over renaming `kg2` or adding a local alias constant. A new alias would still ask readers to trust that it is the same object the composer hands back. The runtime accessor is the standard spelling of this check, so it needs no comment. I assume `kg2.a` and `getEmpty()` return the same object. This still needs a look before the swap, because the comparisons are reference equality (`==`). If they were different objects, no slot would ever look empty, and states like `contactPickerSlot` would never be created.

The change is mechanical, but it has to cover every file, not just this one. The same sentinel appears in the navigation lambdas, bank card item, reorderable item, showcase, toggle panel, money request, auth helpers, the contacts permission composables and others. Comments that mention `kg2.a` should be updated too, so none still point at the old name. Where the local `empty` is reused across several remember blocks in one function, I keep the single local and change only what it is assigned. That leaves the read order of the slots untouched, which matters because remembered values are read positionally. Any `Composer` import each file lacks has to be added, and once nothing references `kg2` any more, leftover imports of it should be dropped.

A test should check the slot behaviour rather than the spelling. On first composition each remembered value is created once. On recomposition with unchanged inputs the same instance comes back, for example the `dismissSlot` wrapper and the `doneSlot` callback. When the changed bit or `changedInstance` is true, the value is rebuilt.